The feed page loader still depends on the old page container, JSON request helper and category model from the device-local `net` and `category.model` packages. Those are being retired in favour of the shared HTTP module and the template category model. The loader has to move over to them, or it stops compiling once the old types go.

Callers must keep getting the same paged list of feed items. Materials and categories are filtered exactly as today, and the end-time, batch and session values are read from the response as before. The "ie" flag should land on the result's end marker.

Today `requestPage` posts to the base URL plus "feed/v1/getPage" through `StringUtils.requestJson`. `FeedLoadCoroutine` builds the body and `PageParser` forwards the response to `parsePage`. `parsePage` builds a `StickerView`. It stores "currentPage" as the end time, calls `setHasNext` with whether "ie" equals 1, and remembers `batchId` and the session id. It then walks "items", keeping only entries whose "dt" is 1 or 3. Entries with "dt" 3 become categories through `parseCategory`, which returns an `AppContext` or null when "classify" is missing. Entries with "dt" 1 become `MaterialBean`s. A material is dropped when its value is 1100000.

The cause is a dependency move. The shared HTTP module now owns the paged result and the JSON POST helper, and the template module owns the category model, so the fix is mostly mechanical:
- `StickerView` becomes `PagedResult` in the static `parse` bridge, `requestPage$default`, `requestPage` and `parsePage`.
- `StringUtils.requestJson` becomes `HttpRequestKt.postJson`.
- `AppContext` becomes `Category` in both the dt-3 branch and `parseCategory`.

`PageParser` is switched to `PagedResult` alongside this, so its `Function1` signature still lines up with `parse`.

Two things are less mechanical. First, the new result has no `setHasNext`; it exposes `setEnd`. I am putting the "ie" == 1 test there and rewording the comment to say "end" rather than "hasNext". Anything downstream that read the old next-page flag probably needs a look, to confirm it now reads the end flag with the right polarity. Second, the material filter now goes through `getMaterialId()` instead of `getType()`. I am reading that as the accessor the new bean exposes for the value compared against 1100000. I should confirm that against `MaterialBean` before trusting it, since the comment still speaks of "type 1100000".

Checked exceptions are the awkward part. `postJson` can raise `ApiException`, and the `MaterialBean(JSONObject)` constructor can raise `JSONException`. Both get in the way in plain Java. I could add `throws` clauses to `requestPage` and `parsePage`. That would ripple into `requestPage$default` and the static `parse` bridge, and from there into `PageParser.invoke`, which overrides `Function1.invoke` and cannot declare checked exceptions. Wrapping them in a `RuntimeException` would change the exception type callers see. I prefer a small private generic helper that rethrows the original throwable unchanged without declaring it. The signatures stay as they are, and the exception reaching callers is the same `ApiException` or `JSONException`. At each call site I write `throw sneakyThrow(e)` so the compiler sees the branch ends.

Edge cases stay as they are:
- A non-`JSONObject` response still yields an empty item list.
- Entries whose "dt" is neither 1 nor 3 are skipped, and so are non-object entries.
- A dt-3 entry without "classify" is still skipped.
- A category with a missing id reads as 0.
- `batchId` is still written to the static field on every object response.

A material that fails to parse used to throw out of `parsePage`. It still does, with the same `JSONException`, so one bad item aborts the whole page rather than being skipped.

Tests should feed `parsePage` a hand-built `JSONObject` and pin down:
- the end time taken from "currentPage";
- the end flag true only when "ie" is 1;
- dt-1 and dt-3 entries kept in response order, and other dt values dropped;
- a dt-3 entry without "classify" skipped;
- a material carrying 1100000 excluded, with the session id set on those kept.

A non-object input should give an empty list. A malformed material entry should surface a `JSONException` rather than a wrapped runtime exception.